In the match list, a row whose info has no state is not drawn properly: binding stops partway, so its title, status image and tags can be missing. Such rows should look like any non-"99" row. The time label should also not carry over old text.

Today the holder calls infos.getState().equals("99") to choose between color_5 and color_1 for the title and time. The comment beside it admits that a null state throws and is caught further down. That exception aborts the rest of the binding, so the status image, title and type tags are never set for that row. The fix is to compare the other way round, "99".equals(infos.getState()). A null state then falls into the color_1 branch like any other state, with no special-case check and no reliance on the catch. I also update the comment to say so.

Separately, tv_time gets a color here but its text is not reset at this point. In a recycled view it can probably keep the previous row's time if later code sets it only under some condition. I still need to check that later code. I clear it to an empty string right after setting the title, so anything set afterwards overrides it. A test should bind a row with a null state and confirm the title is set and the color is color_1. It should then rebind the same holder with an item that gets no time and confirm tv_time is empty.